The real-name verification screen (safety center → 实名认证) is only a title with a back button. Users cannot see whether they are verified or enter their name and ID card number. As a result they cannot get past the real-name requirement in front of 才艺认证. The screen should show the state, take both fields with clear prompts for missing input, and once verified let the talent hub open.

Right now `NameAuthActivity` only sets the layout, the title and the left finish icon, so nothing is loaded or sent. `IdCardsAuthP` has no fields either. The screen should load the current verification on open and show 未认证 or 已认证, with the name and number filled in and locked once verified. Before sending, it should check the fields in order: an empty name gets a toast first, then an empty number. A single callback can handle both the fetch and the save, and it should report a null reply or a server error as a toast. After a successful save, I copy `id_card_auth` into the cached `UserDetailP`. The talent screens probably read that flag, so they see the change without refetching the user.

This also needs layout ids, the two state strings, fetch and save methods on the form controller, and a fake server endpoint. The test should pin down several things. The empty-number toast text must match. The screen must show the server's answer, with the lowercase x the user typed coming back uppercase. Finally, after going back, 才艺认证 from the find tab must open `TalentCertifactionActivity`.